The short video list screen's share sheet hooks no longer line up with the methods the shared vertical share listener declares, so the screen breaks. Collect/uncollect and the local share-count bump must keep working once the listener's method names change.

In MediaShortVideoListActivity, the anonymous ShareUtil.VerticalListener assigned to ShareUtil.getInstance().verticalListener overrides onCollect(int choice) and onShareSuccess(). The first method runs the subscribed-media collect/uncollect request using MediaAddCollectParams. The second bumps the share count locally and posts an event flagged as this instance's. The listener contract is probably being reworked elsewhere, with the shared share code also moving to getLabel(). Its methods are now onPositionChanged(int) and onVerticalClose(), so these @Override annotations no longer match. I am renaming the two overrides and keeping their bodies as they are. I am not renaming the interface back, because other callers presumably already use the new names.

The new names do not obviously describe what the bodies do. I still need to check which ShareUtil path calls onPositionChanged and which calls onVerticalClose. If onVerticalClose fires on every close rather than only after a successful share, the count would rise wrongly. Other implementers of VerticalListener need the same rename. A test should check two things: tapping the collection item in the sheet for a subscribed item reaches the collect request, and the share count goes up only when intended.